Asking for fresh flight information does nothing if that flight is already cached: the repository returns the stored entry and never calls the remote source. A forced refresh should always fetch the latest data for that locator and surname, so users stop seeing stale flight details.

Right now the lookup finds `existingFlight` by matching `key` in `listFlightInfo`. Only when nothing matches does it call `remoteDataSource.getFlightInfo(locator, surname)`. A `forceRefresh` value is already in scope here but plays no part in that choice, so a refresh request still gets the cached entry. The smallest fix is to drop the cached value when `forceRefresh` is set, using `takeUnless { forceRefresh }` before the elvis. That keeps the existing single-expression fallback instead of restructuring it into an if/else, and the cached path behaves exactly as before when no refresh is requested.

The code after this point removes any entry with the same key and appends the result. So a refreshed result replaces the old one and moves to the end rather than duplicating it. One behaviour change to accept: if the remote call fails during a forced refresh, the error now surfaces instead of the cached copy being returned. That matches what already happens when the key is absent. Tests should cover two cases. With a cached key and `forceRefresh` true, the remote source is called once and the list holds a single, updated, last entry for that key. With `forceRefresh` false, no remote call happens.